Robolectric tests that bring up the home screen, such as the chat, notice archive and home activity tests, do not work with its tab host under Robolectric's default handling. They need the real tab host and tab spec behaviour so these screen tests exercise the actual tab switching and content.

ChatFragmentTest runs under RobolectricTestRunner with no @Config, so HomeActivity and its tab host run with Robolectric's default shadows. Those defaults probably stub out enough of TabHost and TabSpec that tab content is never really created or switched, which breaks tests that reach into the chat fragment. NoticeArchiveTest and HomeActivityTest have the same problem. My plan is to put RealTabHost and its nested RealTabSpec in com.naver.labs.watch.component.home. They act as shadows that pass calls through to the real framework code. Each affected test class registers them with @Config(shadows = ...), and ChatFragmentTest imports RealTabHost and Config for this.

I'd rather register them per class than globally. Only tests that build the home tabs need them, and other tests keep the default shadows. Both classes have to be listed, since tab specs are created through the host and would otherwise still get the default behaviour. The tests should check that the chat and notice views inside the tabs actually inflate and respond as they do on a device. Other test classes that build HomeActivity probably need the same annotation, so I still need to look for them.